Calling unbindService on DeviceManager while the service is not yet ready does nothing. A binding whose bindService call succeeded but which never connected stays registered and leaks. Separately, a failure in verifyManuDeviceWithPin can leave the caller's identity unrestored. Both should be cleaned up reliably.

Right now unbindService returns early when isServiceReady() is false, so it never calls context.unbindService. A connection that has been requested but has not reached onServiceConnected stays bound. The fix is to unbind in that branch too, but still skip notifying the listener, since the client never saw a connection. The system throws IllegalArgumentException if the connection was never registered, for example when bindService was never called or unbind runs twice. So I catch that, log it through Logger2.error and return. That is better than tracking a separate "bind requested" flag, and it keeps the not-ready path quiet. The doc comment needs rewording, because the method is no longer a no-op.

In verifyManuDeviceWithPin, only RemoteException is caught. Binder.restoreCallingIdentity(start) runs after the try, so a runtime exception from the remote call skips it. Moving the restore into a finally block guarantees it runs.

Tests should check three things. Unbinding before connect releases the binding. A never-bound connection does not throw. An exception from the verify call still restores the caller's identity.